Fragments shown inside the catalogue activities do not register with their host activity, so they get no priority and never appear in the host's item list, and title updates are dropped. Catalogue activities should act as the product-list host for every fragment they hold.

Right now CatalogActivityHost implements only ReportCallback. In onAttach, BaseFragment casts the context to ProductListView. For a catalogue activity that cast throws ClassCastException, which is caught, so only a message is printed and productListView stays null. As a result getItemCount and addItem are never called, and setTitleText and setTitleResource do nothing. I want CatalogActivityHost to implement ProductListView in place of ReportCallback. Before I drop ReportCallback, I need to check whether ProductListView covers it, or whether anything still hands the host somewhere a ReportCallback is expected. The ProductListView methods also have to exist on the host.

In BaseFragment I also type the field and the cast as CatalogActivityHost. That gives fragments the host's full surface and not only the interface. The cost is that any other ProductListView implementer now falls into the catch path, so I need to look at which activities host these fragments. A test should pin down two things. First, a fragment attached to a catalogue activity takes its priority from getItemCount and is added to the host. Second, a fragment attached to an unrelated context keeps productListView null and does not crash when its title is set.